When a medicine entered on an earlier day is carried forward into today's list and the user taps it and edits it, only today's entry should change. The earlier day's record has to stay as it was, so the dose history remains correct. This behaviour needs a test that guards it.

When MainActivity opens on a new day, it carries earlier rows forward to currentDate. The tap handler then walks a cursor to find the matching row and opens InputData in Define.MODIFY_MODE, and it never closes that cursor. Several loaders and the last-date lookup leak cursors in the same way, so I close each one. dayTOdayN parses yyyyMMdd in local time and truncates the millisecond difference. A 23-hour daylight-saving day in between therefore cuts the count by one, which can throw off the carry-forward. Parsing both dates as UTC keeps whole days exact, and I update its comment to match.

The test inserts a "Vitamin" row dated day(-1), launches, taps position 0, and saves "Vitamin C" through the editor. It checks the stored table as well as the list. The list alone would look right even if yesterday's row had been overwritten. So I pin the yesterday row as unchanged, the today row as the edited one, and the visible names as just "Vitamin C".